When switching between the main tabs, the right-hand button in the top action bar does not always match the tab. It can carry over from a tab that shows it to one that should not, notably the 快讯 tab. Only the third tab should show it.

The start test clicks through each main tab. For each one it checks that the right fragment class is registered under its tag and that the fragment is visible. It never checks the action bar, so a stale right button goes unnoticed. The likely cause is that FlashFragment only sets its type and keys on top of NewsFragmentWorld and never touches the top bar. Whatever the previously selected tab left there stays on screen.

I could have the activity reset the bar on every tab change. But the other tab fragments already configure the bar themselves through SetActionBarController. So I'll make FlashFragment do the same in onActivityCreated: show iv_main_logo, hide tv_main_logo, and pass 0 to setActionBarIcon for main_actionbar_regiht, which should hide it. In the test loop, after each tab switch and idle, I'll assert that main_actionbar_regiht is VISIBLE when i == 2 and GONE for every other index. Because the loop visits the tabs in order, this also catches a button left over from an earlier tab.